The lipstick colour picker no longer fits the rest of the beauty editor. The host activity and the hair/lip colour overlay now use different names: one shared paint button, one hair/lip overlay view and a `paintMode` field. The lip colour click handler still points at the old names, so it does not build. Tapping a lip colour should work as before: switch into colour painting, apply the chosen colour to the overlay and redraw it.

Today the click handler scrolls the list to the selected swatch and clicks `beautyActivity.colorModeButton` so the view is in colour mode. In temporary paint mode it sets and applies the temp paint colour on `colorView`. Otherwise it resets the view when its `mode` is 2. After that it sets the colour paint, refreshes the paint, invalidates the view and stores the colour in `paintColor`. The view's own description says mode 2 erases from the mask, so the reset keeps a lip tap from painting with the eraser. The hair fragment and main fragment now reach the activity through `activity`. They use `paintButton`, `hairLipView` and `bottomPager`, and the overlay exposes `paintMode` and `paintColor`. This handler has to follow those names.

I am keeping this a plain rename: `lipFragment.activity` in place of `beautyActivity`, `paintButton` for the mode button, `hairLipView` for the view, and `paintMode` in place of `mode`. The order of steps stays as it is, with the click coming before any colour is set, so behaviour does not change. I still need to check that `LipFragment` exposes its host as `activity`. I also need to confirm the overlay still has `isTempPaintMode`, `setTempPaintColor`, `applyTempPaint`, `resetMode`, `setColorPaintColor` and `refreshPaint`. A test should pin down that tapping a lip colour leaves `paintColor` equal to the parsed swatch colour. It should also check that an overlay sitting in `paintMode` 2 outside temp paint mode gets reset before the colour is applied.